The button row in InputDialog builds its layout params from bare numbers such as -2. That leaves readers to remember that -2 means wrap content. Use the named Android constants so the layout's intent reads at a glance. Do this consistently with the other dialogs, with no change in how it looks or behaves.

InputDialog puts the OK and Cancel buttons in a horizontal LinearLayout. Each button gets LinearLayout.LayoutParams(0, -2, 1f): zero width, a weight of 1 so the two share the row equally, and a height of -2. That -2 is the numeric value of WRAP_CONTENT, so the code works, but only someone who knows the framework's sentinel values can read it. FileChooserDialog has the same habit with -1 and -2 in its list, text-field and window sizing, and I'm cleaning that up too, so both dialogs end up written the same way.

I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT and leaving the 0 width and 1f weight as they are. The constant has the same value, so nothing changes at runtime and both buttons still split the row evenly. It's plain readability work. There is no new logic to test. A quick look that both buttons still render side by side at equal width is enough.